The class in garteto.loading that runs the cage gameplay screen is named AudioHolder, which misleads readers. It is the game's screen, owns the static instance, the atlas cache and bird sounds, and tests compare the current screen against it. Please rename it so the name says what it is.

Right now the class everyone reaches for as the active screen is AudioHolder. PlayGame and GdxHost compare BirdGame's current screen against AudioHolder.instance. StartTest's expected step string reads "cage on AudioHolder". The loading tasks and callbacks each hold an AudioHolder owner, and the two atlas tasks use AudioHolder.atlasCache. ShopDialog calls AudioHolder.birdSounds.remove when a bird leaves the cage. The name only describes one field it carries, not its role, so I'm renaming it to GameplayScreen.

This is a pure rename. Behaviour stays the same, and the static fields instance, atlasCache and birdSounds keep their names. I need to update every import, field type, constructor parameter and static reference, including the ShopDialog import and its birdSounds call. The constructor parameters in the task classes are still named audioHolder. That is harmless, but probably worth a later look. StartTest's expected string has to say "cage on GameplayScreen", because the class's simple name appears in the recorded steps. That string is what pins the rename down.